Several shared strings and numbers are typed out by hand in many places: the preferences file name, the token key, the login-refresh broadcast action and the list page size of 15. One mismatched copy silently breaks token loading, menu refresh or paging. Each should be defined once and referenced everywhere.

In RegisterActivity, after a successful registration, the token is set on AppContext and then saved with commit into the preferences file "USER_PREF" under the key "TOKEN_USER_ATTR". The same kind of literal appears elsewhere. "action.refreshLoginData" is used by AppContext, LoginActivity and BaseDragLayoutActivity, and the receiver in BaseDragLayoutActivity only calls init() when the action matches exactly. A page size of 15 is also spread across the order, need and match list calls. If one spelling drifts, nothing fails at compile time. The app just stops reading the token or refreshing the menu.

I plan to put these values in one constants holder in org.alsator.android.constant and reference it from every call site. That is better than leaving comments that say two strings must match. The values must stay exactly the same, or tokens already stored under the old name and key will no longer be found. Whatever code reads the token back probably needs the same switch, and I still need to check it. The Log.e tag in the receiver is only a log label, so I can leave it as it is. A test should check that registration writes the token under the same file name and key that the reading code uses.